Textures are padded up to power-of-two dimensions, and callers can ask what fraction of the padded texture the image covers. They cannot ask for the size of half a texel. Without that value, drawing code cannot nudge texture coordinates onto texel centres, so edges bleed or sample neighbouring pixels. Expose that offset per texture, and keep existing callers working.

Right now Texture declares getImageProportionX and getImageProportionY as abstract. The concrete subclass returns imageWidth / width and imageHeight / height, with width and height being the power-of-two texture size. Callers get the covered fraction, but they have no way to get half a texel, which is .5f / width and .5f / height. Callers need that to sample at texel centres. I'll add abstract getTexcoordXAdjustor and getTexcoordYAdjustor for the half-texel offset. I'll also give the proportion accessors clearer names, getImageWidthProportion and getImageHeightProportion, and put them next to the adjustors.

I'm not removing the old names. I'm turning getImageProportionX and getImageProportionY into concrete methods that delegate to the new ones, so existing callers keep compiling. Every other Texture subclass, and any subclass that overrode the old abstract methods, now has to implement the four new abstract methods. Those subclasses need a look. The drawing code that uses the offset needs updating too. A test should check that the adjustor equals 0.5 divided by the padded dimension, not the image dimension, and that the old and new proportion methods agree.